The chat tab's tests stop short in two places. The gift test only checks that coins leave the sender and reach the receiver. It never checks that the gift appears in the conversation, on the sender's screen or on the other side. The group info screen is opened but never used: nothing checks that following a member from its member list works, or that a second tap undoes the follow. Both flows are visible to users, and a break in either would go unnoticed. The suite should pin down both, and the class description should say what it covers.

Right now the gift test signs up Percival and has him send me a message. It opens the session as Arthur and sends a Cake, then waits on the server until Arthur's coinNum is 90 and Percival's gainNum is 10. That shows the payment works. It says nothing about the chat itself. After a gift the app should show a system notice in the conversation, and the other user should get the same notice as a message. I will extend the test and rename it so the name says the gift shows in the chat on both sides, not just that it goes to the other user.

On my side, the notice arrives on a later poll, not at once. So I wait with AppDriver.waitForTicking, not plain waitFor, which probably does not move the clock the poll runs on. I wait until the ListView under R.id.list has a row of type TextSystemNotifyMsgView and shows "Arthur sent Cake x1 to Percival". Checking both the row type and the text matters. Matching only the text could pass if the notice were drawn as an ordinary text bubble. On Percival's side I call im/chatmsglist as him with lastCMId 0 and check that the last message's content is exactly the same string. That shows the server stored the notice for the receiver, not just that my client drew it.

The second gap is the group info screen. I will add a test that creates a group of type 3 through ChatApi.createGroup, with Tor as its member, and adds me to it. It then opens the group's session as Arthur, goes to the info screen, and waits for Tor in the members RecyclerView. Tapping the attention button on Tor's row should make the server's fl/followlist for me contain Tor. It should also swap the icon to but_fans_25_ygz. A second tap should remove him and bring back but_fans_25_gz. I check the server and the icon separately because either can be right while the other is wrong. A button can change its picture without the call landing, and the server can change while the row is never refreshed.

The test needs some small helpers. One checks whether I follow a user by walking the follow list. It wraps the checked exception in an AssertionError so it can run inside a waitFor lambda. One reads the follow icon's resource id through Robolectric's drawable shadow and returns 0 when the row is not laid out or has no drawable, so the wait keeps polling instead of crashing. The last finds the row showing a nickname among the RecyclerView's children and fails clearly if there is none. I look the row up again before the second tap because the adapter may rebind rows after the first follow.

I am also changing how groupInfo reaches the info screen. It currently taps the view with id right_text. I would rather tap the label a user sees, the group_info string ("群资料"), through tapText on the decor view. That ties the helper to the visible entry and not to one view id, and I expect it to be less fragile. This still needs a check against the group layout. It still asserts the screen opened is GroupInfoActivity.

Beyond that, I need the import for TextSystemNotifyMsgView. I should also check that JsonArray, ImageView, View, RecyclerView and the static shadowOf are already imported. The class comment should mention the group info members and following one of them.